The trailing boolean on the two-argument setters and adders in our Java bindings has a different name in nearly every class. In FilterCubeTurret it is `setIsPresent`; elsewhere it is `removeFromChildren`, `resetRest`, `steal`, `altWarn`, `own` or `useLoosePointer`. Several of these names suggest behaviour the flag does not have, which misleads anyone reading signatures, IDE hints or generated docs. The same flag should carry one accurate name, `validate`, across the bindings, with no change to behaviour or to the call signatures.

In FilterCubeTurret, `setFilterCubeRef_List(FilterCubeRefVector, boolean)` and `addToFilterCubeRef_List(FilterCubeRef, boolean)` take a boolean called `setIsPresent`. Each passes it straight to the matching `__SWIG_0` native entry point without touching it. The one-argument overloads call a different native entry and leave the flag to the native default, and the comment in the adder says exactly that. Nothing in the Java layer reads the value. Only its name misleads: `setIsPresent` suggests the call toggles a presence flag.

The cause seems to be that the names were picked class by class and never made to match. Sibling wrappers use `removeFromChildren`, `resetRest`, `steal`, `altWarn`, `own`, `useLoosePointer` and `validateObject` for what reads as the same trailing flag. `toXmlFile` and `toXmlString` in some classes use `xsltDoubleToDecimal` or `clean`. I'm settling on `validate` everywhere. Renaming a parameter changes no Java signature, so binary and source compatibility are untouched, and it costs nothing at runtime. I'm not adding wrapper methods or an enum. That would grow the API over what is only a naming problem. I'm also not changing the native calls, since the value already goes through unchanged.

In this file I rename both parameters, update every argument that uses them, and fix the adder's comment so it refers to `validate`. The companion files get the same treatment, including their doc comments. Other wrappers probably need the same sweep, and that needs a look across the bindings. If these classes are generated from an interface definition, the parameter names there probably need the same edit, or the next regeneration will bring the old names back. No test can observe a parameter name. A simple test should still check that the two-argument and one-argument overloads both still compile and reach native code.